This activity class carries leftover clutter. There is an import of AssetFileDescriptor that nothing in the file uses, and the playlist check casts this.playlist to Object for no reason. It should match the cleaned-up sibling activities, with behaviour unchanged, so the code reads clearly and compiles without unused-import warnings.

In this class, the import of android.content.res.AssetFileDescriptor looks unused, so I'll grep to make sure no other reference remains before I drop it. The handover logic calls localPlaylist.matches((Object)this.playlist). The sibling activities are getting the same cleanup, with varargs calls and Integer.valueOf boxing being simplified. The cast there is pure noise, as long as matches has a single overload.

The main risk is overload resolution. If matches had both an Object overload and a more specific one, such as one taking a Playlist, removing the cast would switch which method runs. I still need to check the method's signatures. If there is only one overload taking Object, the call means the same thing without the cast, and the condition and the nested isSamePlaylist check keep working as before. No test should change. The handover case is still worth checking: a service playlist that neither matches the activity's nor equals the new one should still return early.